The app has two file-utility classes, and the detail and audit screens still call the duplicate one (FileUtils2) to Base64-encode the first selected image before uploading. Every screen should use the single FileUtils class so there is only one encoder to maintain and behaviour stays consistent.

In this detail screen, when the user has picked media, the code takes the first file's path and calls FileUtils2.encodeFile inside a try/catch. If encoding throws, the exception is printed and encodedImage keeps its previous value. The same pattern repeats across many activities, including DanJuGoToAudit, SingleBaoDetail, TotalBaoDetail, NewMaSHDetail, DanJuAuditDetail, ChaseBaoAddOrEdit and the expense and inquiry screens. The need is consolidation: all of them should use FileUtils.

I'm switching only the import and the call site to FileUtils.encodeFile. I'm not adding a wrapper or keeping FileUtils2 as an alias, because one class is the goal. The surrounding try/catch stays as it is, but it only keeps compiling if FileUtils.encodeFile takes a String path and returns a String. I still need to confirm that its signature and thrown exceptions match, especially for ChaseBaoAddOrEdit, which catches only IOException. Before deleting FileUtils2 I'll search for any remaining references to it. A useful test encodes a known file through FileUtils and checks that the output matches what FileUtils2 produced.